The all-tags screen calls nearly everything through short, unclear method names: its lifecycle overrides, the options-menu handler, the activity and context lookups, the flexbox setup, the ad banner calls and tag navigation. Nobody can tell which hook does what. Ad pause, resume and teardown may not happen when the fragment pauses, resumes or is destroyed, and the home button may not work. The screen should use the standard Fragment, Navigation, Flexbox and Mobile Ads APIs under their public names. Its behaviour stays the same: bottom bar hidden, tags laid out, banner loaded, and tapping a tag opens a search for it.

Right now this fragment overrides methods called Y, Z, e0, g0 and d0. It enables its menu with w0(true). It reaches its host through B(), p0(), D() and r0(). It configures the flexbox manager with t1(5) and drives the banner through b, a, c and d. Navigation goes through g_2.b(this).m(...), and the uninitialized-banner guard calls p2.c_2.i. The comments make the intent clear. The ad view is released before the superclass teardown, paused after the superclass pause and resumed after the superclass resume. Because the names are opaque, I can't check that any of this is wired to the real lifecycle callbacks. Reading or changing the file is guesswork.

The fix is to spell everything out in terms of the public APIs. The teardown override becomes onDestroy, calling getAdView().destroy() before super.onDestroy(). The one that clears viewCache becomes onDestroyView. Pause and resume become onPause and onResume, with pause() and resume() on the AdView after the super calls. The menu handler becomes onOptionsItemSelected, and its home case calls getActivity() and onBackPressed. In onCreateView, w0(true) becomes setHasOptionsMenu(true), and the host lookups become getActivity(), requireActivity() and getContext()/requireContext(). The flexbox call becomes setJustifyContent(5), and the banner is loaded with an AdRequest built from AdRequest.Builder through loadAd. The guard in getAdView calls Intrinsics.throwUninitializedPropertyAccessException("mAdView") and keeps the trailing throw null. Tag taps navigate through NavHostFragment.findNavController(this).navigate with an ActionToTagSearch carrying the tag.

I could wrap the cryptic calls in small, well-named helpers and leave the rest alone. That would only hide the problem and keep a dependency on names nobody understands. Calling the real methods directly means @Override on onDestroy, onPause and the others is checked by the compiler against the Fragment base class. That check is the assurance I want.

The ordering matters and I keep it exactly as it is. The banner is assigned from R.id.admobBanner before getAdView() is called for loadAd, because the getter throws if the field is still unset. Destroy runs before super.onDestroy(). Pause and resume run after their super calls. The view model stays activity-scoped through requireActivity(), so it outlives the fragment. The bottom navigation lookup keeps its null check, since getActivity() may return null. The comment in onPause still says the ad is resumed "in g0", and I should reword it to name onResume.

This can't land alone. The imports point at common.TagService and navigation.ActionToTagSearch in place of data.TagService and ui.TagSearchAction, so those classes have to exist under the new names. The sibling fragments get the same cleanup. CreateEditReminderFragment, MyRecipeFragment and FavoriteFragment move to getActivity(), getArguments(), requireContext(), NavHostFragment and the Intrinsics guard, and their adapters and navigation actions are renamed too. I need to build the whole module to confirm nothing still refers to the old names. I also need to check that the kotlin stdlib is on the classpath for Intrinsics.

For tests, a fragment scenario should pin down a few things. The bottom navigation is hidden after creation. Moving the fragment through pause, resume and destroy reaches the AdView's pause, resume and destroy without throwing. The options menu is enabled, and selecting android.R.id.home triggers back navigation on the activity. With a test NavController, onTagRemoved("x") should navigate to the tag-search destination with "x" as its argument. A unit check on getAdView before onCreateView should confirm it still throws rather than returning null.